Several test classes each open a mission the same way: open the task by name, accept its rules, then tap past the instructions to the first page. ShapeComponentsTest has its own private helper for this, MissionComponentsTest has another, and MissionTest and ActionResultTest repeat the three steps inline. If this entry sequence changes (a new screen, a renamed button), every copy has to be found and fixed. We want a single shared way for every test to reach a mission's first page, so the suites stay consistent and the sequence is maintained in one place.

Right now ShapeComponentsTest has a private static helper, firstPage(String taskName). It calls MissionTest.openTask, then MissionTest.acceptRules, then taps R.id.llCpNext, and returns the MissionActivity. MissionComponentsTest has a private play(String task) that does the same three steps under a different name. MissionTest's practice-mission and unanswered-page tests, and ActionResultTest's feedback test, write the three calls out inline. These are five copies of one navigation that has to stay in step.

There is no behavioural bug here. The need is maintenance. The mission entry flow is owned by MissionTest, which already exposes openTask, acceptRules, tap, choose, page and pager as package-level statics that the other suites import. The natural home for the combined step is MissionTest too, as a package-private static next to acceptRules. I'll call it play, the name MissionComponentsTest already uses, so that file only loses its private copy and its call sites stay as they are. ShapeComponentsTest's firstPage is the odd one out, so it gets renamed at its call sites rather than kept as an alias. Another option is a small base class or a separate helper file. That would be more churn for one method when the static-import pattern is already established.

In ShapeComponentsTest I'll delete firstPage. I'll replace the static imports of acceptRules and openTask with one import of MissionTest.play, and switch every call to play. That covers the boxes, cuboids, points, polygons, line and annotation-preset tests, plus the auto-zoom test that puts mission mt-3206 on the server before opening "Review an annotated photo". The remaining imports (choose, page, pager, tap) are still used, so they stay. In MissionComponentsTest I'll drop its private play and the two imports it no longer needs. In MissionTest's own two tests and in ActionResultTest I'll collapse the inline sequences into MissionTest.play.

I need to check the shared helper matches all the copies exactly: open the task, accept rules, tap llCpNext, with nothing extra. acceptRules already waits for vpMission to become visible, so play needs no wait of its own. The ActionResultTest case sets ShadowChoreographer.setPaused(false) before opening the mission. That line comes first and stays outside the helper, so its ordering is preserved. The auto-zoom test calls play inside a try block after putMission, and that placement doesn't change either. I should also confirm that nothing else still imports acceptRules or openTask only for this sequence. If something does, an unused import would be harmless but untidy.

One subtlety is visibility. firstPage and MissionComponentsTest's play were private. The shared one must be package-visible, because every caller uses the same package path as MissionTest. The existing static imports of MissionTest's members suggest that already holds, but it's worth checking for ActionResultTest.

No new test is needed. This is a refactor of test code, and the proof is that every affected suite still passes unchanged: the shape tests still find their ShapeSelectionImageView pages at the same positions, MissionTest's pager assertions still see the same current item after Summary is tapped, and ActionResultTest still submits and gets its feedback dialog. If any of them now lands on a different page, the helper has drifted from the sequence it replaces.